When the pager adapter's `setText` is called to update a label, the text often lands on the wrong page. The adapter updates whichever page it built last, and the pager usually builds neighbouring pages ahead of time, so that is not the page the user is looking at. Text updates should go to the page currently shown, so the visible ticket page reflects the change.

Right now `instantiateItem` inflates a layout, adds it to the container and stores it in the single `view` field, which is overwritten every time a page is created. `setText` does `view.findViewById(aViewId)` and sets the string, so it always targets the most recently instantiated page. ViewPager creates pages on either side of the current one, so after a swipe that field usually holds a neighbour. The existing comment even admits the field only holds the last created page. That is the cause of text going to the wrong page.

The pager already tells the adapter which page is current through `setPrimaryItem`. I'll override it, call super, and keep the object in a new field for the primary view. Then `setText` looks up the id in that view. I'm leaving `view` in place because `instantiateItem` still uses it as its working variable, and I'll update the comment so it says `setText` looks in the shown page. One edge case: `setPrimaryItem` may not have run yet if `setText` is called before the pager's first layout. The field would then be null, so callers probably need a look. A test should swipe to a middle page, call `setText`, and check that the visible page's TextView changed and the neighbours did not.